The RBO home screen's click handler sends bare integers (15, 18, 19, 20, 21 and 2) to the nav listener to say which section to open. Nothing ties these numbers to the destinations they mean, so they are hard to read. They can also drift out of sync with whatever the listener expects. The handler should identify each destination by a named value from the navigation contract. Tapping each tile, and the bookmarks "view all" fallback, must still open the same screen as it does today.

Right now onClick in RBOHomeFragment checks the view id and calls navClickListener.onNavItemClicked with a literal int and false. The Red Book container sends 15, visual library 18, news 19, immunizations 20, and resources 21. The bookmarks "view all" path sends 2 when the device is not a landscape tablet; on a landscape tablet it opens firstBookmark through bookmarkClickListener instead. The trouble is that these numbers only carry meaning inside whatever switch the listener uses. A reader can't tell what 18 opens, and renumbering on the listener side would silently break this screen. PCOHomeFragment has the same problem with 2 through 7, so I'm fixing both screens together.

I'll use named constants on NavClickListener itself (RBO_BOOK, RBO_VISUAL_LIBRARY, RBO_NEWS, RBO_IMMUNIZATIONS, RBO_RESOURCES, BOOKMARKS), so every caller and the implementer share one source. I'm not turning these into an enum or splitting them into separate methods, because that would change the interface signature and touch every implementer for no behavioural gain. The main risk is getting a value wrong. Each constant has to equal the literal it replaces, and BOOKMARKS must stay 2 because PCO uses it too. The listener's dispatch probably should switch to the constants as well, but that still needs a look. A test should tap each RBO tile and the view-all fallback and check that the listener receives the same integers as before: 15, 18, 19, 20, 21 and 2.